The app-wide settings store is named PayPalStore and lives in a preferences package. It holds far more than PayPal data: the chosen country, the language, new-user status and the current promo. The misleading name confuses readers. It should be named and placed for what it actually is.

Today the Koin module in App registers a single PayPalStore built from the context. Many classes inject or construct that class, among them UserStatus, LocaleManager, MainViewModel, PaymentViewModel, PurchaseViewModel, DeliveryFormV3ViewModel, the PayPal and local payment controllers, BraintreePaymentActivity and DocumentTypeChooserFragmentV2. Most of what they read from it has nothing to do with PayPal: isNewUser, currentPromo, getCountry, the picked language. Only the controllers keep the PayPal e-mail there. The name is the problem, not the behaviour. So I am renaming the class to AppSettings in a settings package, not splitting out a separate PayPal store. A split would change storage and need a migration. The rename keeps the same constructor and the same underlying data.

Every import and type reference has to move together. That includes the Koin binding, which must still resolve by type for `by inject()`, `get()` and `GlobalContext.get().get<...>()`. One file aliases the import as AppPreferences, so only its import line changes. The controllers' field names, such as paypalStore, can stay as they are. ReminderPreferences stays in preferences. DocumentsTest should still pass once it resolves AppSettings and reads the stored country as "DE". That pins down that the binding resolves under the new type.